The forgot-password screen should not learn the SMS code from the server. Today the server sends the code back in its reply, and the app compares what the user types against that copy before moving on. The code should reach only the phone, and the server should check it when the password is reset. The extra token sent with the code request should go too. The registration screen needs the same behaviour. Also, the 60-second countdown keeps running after the screen closes, and it should stop with the screen.

Right now `obtainCode` in `FoundPwdActivity` sends the telephone, `forget` set to "1", and a `token` built with `SecurityUtil.SHA1("secret"+mobile)`. `receiveDataSuccuess` then stores the reply's `checkcode` in `rightCode`. `chekCode` first checks the number against the mobile pattern, then lets the user through only if `rightCode` is non-empty and equals the typed code. It passes `rightCode` on to `PwdResetActivity` as `checkcode`. So the code the user types is compared on the device, against a copy the server handed over. Since the server will no longer return `checkcode` and will check the code itself, this screen has to stop depending on that field.

I'll make `receiveDataSuccuess` do nothing with the reply. I'll drop the token, and with it the `SecurityUtil` import. I'll also turn the local `mobile` in `obtainCode` into a field. `chekCode` then only requires that a code was requested (`mobile != null`) and that something was typed. It forwards the typed code as `checkcode`, so a wrong code is caught later, when the reset goes to the server. The number forwarded is the one the code was requested for, which is the number the server will match the code against.

I could keep a local comparison by hashing, but the app would still need something from the server to compare with. Leaving the whole decision to the server is simpler, and it matches what `RegisterOneActivity` gets in the same way. The server's handling of the code at reset, and how `PwdResetActivity` reports a rejected code, still need a look. The message this screen shows when no code was requested or none was typed stays the same.

The countdown is a separate problem. `startCount` creates a `final Timer` inside the method, so nothing can cancel it, and it keeps ticking after the activity is gone. In Robolectric that means redrawing a dead window while the next test is being set up. I'll keep the `Timer` in a field and cancel it in a new `onDestroy`, with a null check in case no code was ever asked for. The registration screen gets the same field and `onDestroy`. The test helpers stop reading `checkcode` from the reply and read the code the server sends to the phone instead. For this screen, a test should show two things. A wrong code still reaches the reset step and is then refused by the server. The right code, read from the phone, resets the password.